The fast-print test uploads the user's "Shelf" label to the cloud by driving the template upload screen step by step, all written out inside the test. The test now needs to cover "add template", which puts two more of the user's cloud templates on the fast-print list and prints one of them. That needs several templates uploaded the same real way, and copying the upload steps for each one is not workable. Test code should be able to upload any named local template exactly as the template list's "upload" action does.

Today `LocalTemplates` only builds the 50 x 30 mm panel and saves it through `ITemplateProvider` with `save`. The upload lives in `FastPrintTest`. It saves "Shelf", posts a sticky `UploadEvent` (from = 2, suffix ".tprt", 50.0 x 30.0), builds `TemplateUploadActivity` with Robolectric, waits until the group text reads "Shop", clicks upload and waits for the activity to finish. The test then takes the first entry of `getUserTemAll` as the template to tag. With three uploads, taking index 0 is no longer valid, so the test has to find Shelf by its name.

I'll put the whole flow into an `upload(runner, name)` on `LocalTemplates`, next to `save`, because the fixture already owns the label's shape and the event fields describe that same label. The helper has no access to the test's `env.waitFor`, so it uses `runner.runUntil(60_000)` and wraps each wait in `check` with a message that says which step failed. It can't know which group name the test created, so it only waits for the group text to be non-empty. The test no longer creates the "Shop" class, so I still need to check that the upload screen gets a non-empty group without it. The old code never tore the activity down. With repeated uploads I pause, stop and destroy each controller so the screens don't pile up. Because `postSticky` replaces the sticky `UploadEvent`, each new screen should read the current name.

In `FastPrintTest`, I'll loop `upload` over Shelf, Box and Jar and drop the imports that move into the fixture. The test should show that all three land in `getUserTemAll`, that tagging the Shelf entry by name still makes it print on one tap, and that "add template" lists Box and Jar and one of them prints.